The bill confirmation screen always shows an empty list, even when the server returns orders for the bill. Opening a bill's confirmation (for example finance order F2024010001) should list every order it contains, such as SO-0001 and SO-0002. Without that, users cannot see what they are confirming.

In FinancialBillConfirmSubscriber, the case 1 branch casts the response to BillConfirmBean, builds a PageWrapBean, gives it a fresh empty ArrayList, and passes it to fragment.loadDataFinish. The comment even says the fragment always gets an empty list. The orders in the response are never read, which is why the screen is blank. The fix is to walk result.getFinanceOrderLists().getData() and add one row per OrderDetailBean, wrapped as a FinancialBillConfirmWrapBean of TYPE_BILL, so the adapter gets items it can render.

I will keep the empty list as the starting point and append to it, instead of passing the server's page object on directly. The adapter probably expects wrap beans, not raw orders. The loop assumes getFinanceOrderLists() and its data are non-null. A response with no order list would throw, so it is probably worth checking how the server reports an empty bill. Paging fields from the response are not copied across, and I should check whether loadDataFinish needs them. A test should open FinancialBillConfirmFragment with finance_order F2024010001 and check that both SO-0001 and SO-0002 appear.